The image info panel builds its "Compressed (…)" and "Original (…)" size labels through a separate string helper from the `text` package. The helper adds a dependency on a concatenation utility for nothing more than joining three pieces. We want these labels built with ordinary Java string handling and the rendered text left exactly as it is. That way the class no longer needs the helper.

In ImageInfoContent, each of the two composable lambdas checks `composer.shouldExecute` and then calls `Texts.text` with a label from `Strings.concat`. The label joins a fixed prefix, the output of `Toolkit.formatSize(..., false)` for `compressedSize` or `originalSize`, and a closing parenthesis. That is the class's only use of the `text.Strings` import. Plain `+` concatenation gives the same three-part string, so I can swap it in and drop the import. This fits the wider move toward standard types, such as using `kotlin.LazyThreadSafetyMode` in place of a project-specific enum elsewhere. I'll leave the `shouldExecute`/`skipToGroupEnd` structure and the long `Texts.text` argument list alone, because only the first argument changes.

One edge case is a null result from `formatSize`. Java `+` would give "null" inside the parentheses, and I'm not sure what `Strings.concat` does in that case, so I should check before counting the two as equal. A test should render both labels for known sizes and assert exact strings like "Compressed (…)" and "Original (…)". I also need to check whether other callers still use `Strings` before anything removes it.